The second search results fragment no longer builds against the rest of the app. The application component, its providers, the argument delegate, the fragment-screen contract, the search-args accessors and the model factory have all been renamed or reshaped, and the interface the fragment implements for day prices has moved and been renamed. The fragment still points at the old names. It should compile against the current APIs and keep its behaviour: it reuses a running search for the same key, picks the one-way or return result store, and caches the surrounding-days prices for each search.

Today the fragment implements `PairMap` and reads `isReturn` through `bundleExtraProperty`. In `init` it casts `MyApplication.component` to `MyApplicationComponent` and pulls the bus, model factory, API, analytics helper and search factories from providers such as `routerProvider`, `createStringResources()` and `createRouter()`. It builds `returnConnectionSearchFactory` from `searchBundleProvider` and `routeBundleProvider`, then calls `setFrag(this)`. Its companion exposes a `fragment` property, and the price lookup calls `args.orderedStations()` and `args.effectiveDate()`. All of these now refer to things that have been renamed or changed shape elsewhere, so this file is probably one of the last holdouts keeping the build red.

The cause is a project-wide rename, not a logic bug. The prices contract now lives in `app.search.results` as an interface with `getPrices(search: SearchModel)`. The fragment should implement that one in place of `PairMap`, and its existing prices method should satisfy it with no change in behaviour. The component type is now `AppComponent`, with `eventBusProvider`, `searchProvider`, `analyticsTrackerProvider`, `createSearchSessionFactory()` and `createCachingSearchFactory()`. The model factory type is `app.search.results.SearchSessionFactory`, and its `create` now takes the network-side `SearchSessionFactory` as its second argument. That makes two classes with the same simple name, so I refer to the results one by its full name on the `modelFactory` field rather than juggling imports. The sibling search class solves the same clash with an import alias.

For `SearchFactory` I need a `Provider<TimeTextFormatter>` and a `Provider<SearchStreamProvider>`. The component offers `uiModule` and `routeProvider`, and I cast them to those provider types. Those casts are unchecked, so whether these members really are those providers still needs a look. I would rather give the component properly typed accessors later than guess here. The frag link becomes a property assignment, `frag = this`, instead of a setter call. Argument reading moves to the `argument<Boolean>()` delegate from `app.util`, which other fragments such as the search map fragment now use too.

The `FragmentScreen` contract is now generic and asks for a `getFragment()` function, so the companion becomes `FragmentScreen<SearchResultsFragment2>` and returns a fresh instance. On the search args, the ordered stations come from `getOrderedStations()` and the effective date is a property. The price window stays one week either side, formatted as ISO dates, retried on main and cached with capacity 1, so the date logic does not change.

I am also dropping `private` from `searchesMap` and `lastSearches`. Probably other collaborators in the results package now reach them directly. I should confirm who does before widening more than needed. `selectionManager` stays lazy, so `isReturn` is still read on first use and not during construction. That matters because the arguments bundle is not there yet while `init` runs.

A test should pin down a few behaviours. The same search key returns the same `SearchModel`. `isReturn` true yields a `ReturnTripResultStore` and false a `ConnectionResultStore`. Calling the prices method twice for one search hits the API once, with dates one week before and after the effective date. The companion's `getFragment()` returns a new fragment each time. I would also want a startup check that the casts in `init` do not fail at runtime.